The codebase has two separate copies of ADSMPersUtil, one in common.server.admin and one in security.server. Callers pick between them inconsistently. We want one shared location in the common server util package that every caller imports, so persistence-property access stays consistent and easier to maintain.

This file imports ADSMPersUtil from com.adventnet.sym.adsm.common.server.admin. Other callers import a class of the same name from com.adventnet.sym.adsm.security.server. Having two places for one helper invites drift, and it makes callers depend on admin or security packages just to read persistence settings. I'm consolidating on com.adventnet.sym.adsm.common.server.util, next to CommonUtil, DBUtil and the other shared helpers. I'm doing it that way rather than keeping one of the two existing homes, because neither admin nor security is a natural dependency for everything that needs it. The call sites here only need the import to change.

Every importer of either old path has to switch, including files beyond the ones I'm touching now. I still need to check that the class in the util package offers every method these callers use from both old versions. If any method signatures or behaviour differed between them, that needs reconciling. Compilation is the main test. A grep for both old paths should come back empty.